Some reward network callbacks never fire, or fire twice. When parsing the installed-app response throws, the handler gets a failure and then processing keeps going anyway. When the server answers with a kind other than success, no callback is called at all. Callers should always get exactly one result.

In the first spot, the catch for JSONException calls handler.onFailure(e) and then falls through. The code after it goes on to check installedList.size() and may act on a half-built list. That can report success or make a second call after the failure was already reported. Returning right after onFailure ends that path cleanly. I prefer this to restructuring the block, since the failure has already been reported there.

In the second spot, the response handler only acts when the kind is the success value. Any other kind drops out with no callback, so the caller waits forever. I mean to check HTTP_RESPONSE_KIND_PARAM and report ErrorCode.VALDELIX_PARAMETER_ERROR, and send every other kind to VALDELIX_UNEXPECTED_ERROR. Both should be wrapped in RewardNetworkException. Tests should check that exactly one callback fires for malformed JSON, for a param kind, and for an unknown kind.